SessionInternal and its sibling message classes disagree on naming. Here the fields carry trailing-underscore names, and the repeated fields start from an empty-list constant that the rest of the message classes no longer use. I want SessionInternal to follow the same field naming and shared empty-list convention as the other messages, so that code touching several of them reads consistently and compiles against one empty-list definition.

Right now SessionInternal declares bitField0_ plus five String fields (id_, userId_, domain_, value_, name_) and three ProtoList fields (entries_, tags_, properties_). The private constructor sets each string to "" and each list to EmptyProtoList.EMPTY. The other messages are moving to names like bits and to a single shared, immutable EmptyProtoList. Updating this class keeps it in line. The mapping I'm using is id_→name, userId_→type, domain_→value, value_→label, name_→extra, and entries_/tags_/properties_→firstList/secondList/thirdList. I'm keeping the declaration order and the constructor's initialization order exactly as they are.

The trap is that the names collide across the rename. The old value_ becomes label, while the old domain_ takes the name value. Any caller that reads or writes these fields needs careful, semantic updating rather than a mechanical suffix strip, and probably still needs a look across the project. A test should check that the default instance has every string empty and every list set to the shared empty instance, and that it stays immutable.